Several UI tests borrow a text-lookup helper from the home page test class, and others keep their own slightly different copies. I want one shared way for every test to find on-screen text, matching only visible views, so tests stop depending on another test class and behave the same everywhere.

Right now this goods list test statically imports findText from HomePageTest, finds the "板蓝根颗粒" row in the list, and clicks it through itemOf. Elsewhere, FrontListActivityTest has its own find that matches only shown TextViews containing the text and skips EditText, and ScreenActivityTest wraps HomePageTest.findText in a private helper. That gives three lookups whose rules may differ, and one test class serving as a utility library for the others. I still need to check exactly what findText matches before I replace it.

I'll put one helper on the base class these tests already extend. It keeps the FrontListActivityTest rules: shown views only, substring match, EditText excluded. Then this test calls it with no import. Skipping EditText matters here because a search field could hold the typed keyword and be matched instead of the row. The list shows the name twice, so the first visible match gets clicked. The test should still confirm that GoodsDetailsActivity starts with id 1301. The other tests that use findText or their own copy move over to the shared helper too.